The heater-state JSON adapter, and several other classes alongside it, refer to their library types and helpers through short, unclear names such as t, k_2, l_2, o and s, and calls like O, E, L and J. Nobody can tell at a glance what the code does or which library API it touches, which makes reviewing, debugging or changing it risky. I want these classes to name the JSON, Kotlin runtime, HTTP, Rx and Redux types and methods plainly. Behaviour and the stored JSON format must stay exactly as they are today.

Right now `HeaterStateAdapter` acts as both serializer and deserializer for `HeaterState`. `serialize` builds an object with two members: "CLASSNAME", holding the concrete class name, and "INSTANCE", holding whatever the context produces for `src`. `deserialize` reverses this. It takes the object, reads "CLASSNAME" as a string, null-checks it, loads it with `Class.forName`, then asks the context to turn "INSTANCE" into that class and null-checks the result. Any throwable goes through `rethrow`, which the doc comment says rethrows it unwrapped. The logic is fine. The trouble is that every type and call sits behind a name that says nothing.

Going by how each one is used, I can tell what they are. `t` and `k_2` are Gson's `JsonSerializer` and `JsonDeserializer`. `l_2` is `JsonElement`, `o` is `JsonObject`, and `s` and `j_2` are the serialization and deserialization contexts. `z()` is `getAsJsonObject`, `O` is `get`, `E` is `getAsString`, `L` is `addProperty`, `J` is `add`, and the context's `a` and `b` are `deserialize` and `serialize`. `h.y.d.k_2.c` and `.d` are Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I'll use those real names directly. I'm not putting a wrapper or alias layer on top, because that would just give the unclear names a new home. I also won't rewrite the logic, because this work should only change readability. I'll keep the "CLASSNAME" and "INSTANCE" keys and the "Class.forName(className!!)" message string exactly as they are, since stored JSON depends on the keys.

The same treatment goes to the other classes. `UtilsKt` gets `OkHttpClient`, its builder with 10-second connect and read timeouts, `Request`, `ResponseBody`, `Function1` and `NoWhenBranchMatchedException`. Its `getTemperature` will declare `throws IOException`, because the blocking `execute()` call can throw it. `SettingsManager` gets `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `Gson` and the Rx types. `StoreKt` gets `Reducer`, `Store` and `Subscription`. After that I still need to look for any remaining callers or imports that use the old short names.

For edge cases: a null `json`, or one with no "CLASSNAME", still hits `checkNotNull` and throws. An unknown class name still makes `Class.forName` throw `ClassNotFoundException`, and that has to come out unwrapped. Tests should pin down several things. A round trip of a concrete `HeaterState` subclass must come back as the same class with equal contents. The serialized object must have exactly the two keys. A missing "CLASSNAME" must throw. An unloadable name must surface as the checked exception itself, not wrapped in another.